In the friend presenters, several method names do not say what the methods do. The invite presenter accepts and refuses invites through methods named after emails. The settings presenter deletes a friend through a "detail" method. The chat presenter sends text through a method named "with extra". Callers are hard to read and easy to get wrong. Each method should be named for its action.

In ProfilePresenter, requestWithEmail calls api.agreeFriend and reports through view.onAcceptResult. requestUserEmail calls api.refuseFriend and reports through view.onRejectResult. The class comment has to explain the names in parentheses, which shows the names carry no meaning on their own. The same problem appears in UserPresenter, where requestDetail calls deleteFriend, and in FilePresenter, where sendWithExtra sends a text message. I'll rename these to agreeFriend, refuseFriend, deleteFriend and sendText so each one matches the API call it wraps. I'll also trim the class comment. I'm keeping the behaviour exactly as it is: the same request maps, the same null checks and the same view callbacks.

Every call site has to change with the renames. That means the two click handlers in FriendInviteActivity, the confirm dialog in FriendChatSettingActivity, and both calls in FriendChatHandleFragment. Each caller keeps its current arguments, including the position values passed to sendText. I should search the project for any other callers of the old names. Because this is a pure rename, the build catching every missed reference is the main check. A test only needs to confirm that each renamed method still hits the same API endpoint and view callback.